Several Robolectric tests each repeat the same setup: start NavManager, build OverviewActivity, optionally load a plan, start navigating, push a fix, refresh the display. Some also copy a button-press helper for pickers. Shared setup should live in one place, so a change is made once.

Today AlertsTest, LiveValuesTest, GotoTest and AltitudeCorrectionTest each build an Overview by hand. They call NavRig.startNavManager, build OverviewActivity with Robolectric, idle, and send messageNavManager(3, 1, 0, null). They push a fix at 45.0, 5.25, 1000.0 and usually send messageNavManager(1, 6, 0, null) and idle again. LiveValuesTest and GotoTest first load NavRig.plan() with (3, 3, 0, plan). AltitudeCorrectionTest and LegActionsTest each keep an identical private recursive press helper. I'll move both into NavRig, which already holds startNavManager, fix and idle. flyingOverview takes a Navigation plan and loads it only when it is non-null, so the plan-free tests pass null.

One edge case: GotoTest currently stops right after the fix, without the (1, 6) message or the final idle. Moving it onto the shared helper adds those steps, so I need to check that its long-press search still behaves the same. The Robolectric import goes away from AlertsTest, GotoTest and AltitudeCorrectionTest, which no longer build the activity themselves. The Button and ViewGroup imports move into NavRig along with press. Each test should keep its existing assertions unchanged, such as altitude "3281" and speed "100".